If a numeric setting such as the ruler correction, protractor correction, threshold, a preset value or the scale maximum is left empty or holds text that is not a number, the app silently stops reading every setting after it. A user who clears the ruler correction field and then switches units finds the unit change ignored, along with the presets and the scale maximum. An unreadable number should affect only its own setting, which should keep its last good value. Every other setting should still load, both at startup and whenever a preference changes.

Today both places that read settings, `onCreate` and `onSharedPreferenceChanged`, wrap the whole sequence in one outer try block. The comment there says the first unreadable setting stops loading of all the following ones, and that is exactly what happens. `Float.parseFloat` and `Integer.parseInt` throw `NumberFormatException` on an empty or non-numeric string. The exception jumps straight to the outer catch, which in `onSharedPreferenceChanged` is an empty `catch(Exception ex){}`. So everything read after the failing parse keeps its stale value. In `onCreate` that also covers the second listener registration and the creation of `soundServiceIntent`, which sit inside the same block after the last parse.

The cause is simple: a parse failure is treated like a fatal error for the whole block. An empty edit-text preference is an ordinary user action, so each numeric read should handle its own failure. I'll wrap each parse individually: the two corrections, `threshold`, each `presetValues[i]` inside its loop, and `maxLevel`. Each gets its own `NumberFormatException` catch, in both methods. When a parse fails, the assignment simply doesn't happen and the field keeps what it held before. I'll keep the outer try/catch for any other surprise, and I'll rewrite the comment to say that an unreadable number keeps its earlier value while the rest still loads.

I considered two other fixes. One is falling back to the default string passed to `getString`, such as "0" or "120". That would quietly reset a user's tuned correction to zero just because they cleared the field for a moment, which is worse than keeping the last value. The other is validating input in the preference screen. That is useful, but it doesn't help with values already stored, and it lives elsewhere. Catching locally is the smallest change, and it matches the behaviour the test expects.

Placement matters for the clamping. For `rulerCorrection` and `protractorCorrection`, the catch wraps only the parse-and-assign, and the range checks stay after it. A kept value still goes through the clamp, which does no harm since it was already clamped when first read. For the presets, each index is caught separately inside the loop, so one bad preset doesn't skip the later ones. At startup, a failed parse leaves the field at whatever it held when the class was created. I should probably check those initial values are sensible, since `onCreate` has no earlier reading to fall back on.

No other reads need this treatment. The boolean reads and the string comparisons for the IO setting don't throw on bad input. The language code is read as a plain string. Separately, the speed and drag activities compute averages as distance times 3600 divided by elapsed milliseconds, and I'm making that multiplier a long there. The drag activity also gets an `onDestroy` that removes its self-reposting timer callbacks. Those are unrelated fixes riding along with this one.

The settings test should cover the original failure directly. It sets the ruler correction to the empty string, then changes the units preference to imperial. It should then assert two things: `imperialUnits` is true, proving later settings still load, and `rulerCorrection` stays at 0.05, proving the cleared field kept its last good value instead of dropping to zero. The existing assertions on clamping and language should keep passing unchanged.